Revenue identification skips rows whose debit or credit plan account ids are longer than the codes listed in the account set. The query matches accounts by their first 9 characters, but the in-memory check needs an exact match. Such rows should be recognized consistently with the query.

In IdentificadorReceita, each row's ID_PLANO_DEBITO and ID_PLANO_CREDITO is quoted with Util.quotarStr and looked up in contasset. Per the existing comment, an id counts only if its whole text equals a listed entry. The query matches by the first 9 characters, so a row can come back from the query and then fail the exact lookup. Its revenue is then silently dropped on both the debit and the credit side.

The fix is to cut the id to 9 characters before quoting and looking it up. I'll put that in a small static helper and use it at both lookup sites so the two sides can't drift. Changing contasset itself would be the wrong fix, because its entries are already the short codes. The helper has to return null unchanged and leave ids of 9 characters or fewer as they are. A test should check that a longer id whose first 9 characters are in the set matches, on both debit and credit. It should also check that short ids and ids whose prefix is not in the set keep the current behavior.